The hex-formatting loops in UUID wrap each masked char value in an explicit (int) cast that does nothing, and a similar redundant (long) cast appears in IntervalImpl's millisecond conversion. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them with no change in behaviour.

In both hex-building loops of UUID, each char is masked with (char)0xff and the result is cast to int. In Java, the & operator on two chars already promotes both operands to int, so the result is an int in the range 0 to 255 before the cast is applied. The cast is therefore a no-op. That value then goes to Integer.toHexString and is zero-padded to two characters. Dropping the cast leaves the computed val, and so every output string, the same. The (char) cast on the mask can stay: it is harmless, and removing it is not needed to clear this warning.

The same kind of cleanup is needed in IntervalImpl. There, intRate / (long) 1000 already yields a long, which makes the outer (long) around totSecs redundant. The inner (long) 1000 can stay. Existing tests of the UUID string forms, for example low byte values that need a leading "0", should still pass unchanged. So should the interval case in the comment, where 3725000 ms becomes 01:02:05.